The registration widgets are badly named. The serializable holder for a registration's rounds is called a checkbox view, the per-round row is a "custom group" view, and the tap callback is named for removal. These names mislead anyone reading the registrations list code, so they should describe registration rounds.

In this fragment, buildItems wraps each registration's rounds in a GroupCheckboxView and puts it into the row bundle under "ROUNDS_REGISTRATIONS_FRAGMENT". RegistrationRoundsAdapter reads that entry back with a cast and builds a CustomGroupView for each round, wiring taps through a RemoveClickCallback. None of these names fit. GroupCheckboxView is not a view at all, only a Serializable holder of a rounds list. The callback handles a tapped round, not a removal. I'm renaming them to RegistrationRounds, RegistrationRoundView and RoundClickCallback rather than adding wrappers or aliases, because keeping the old names around would leave the confusion in place.

The bundle keys stay as they are, so the adapter's lookup and its fallback to an empty list when the entry is absent still work. What matters is that the producer here and the adapter's cast use the same class. A mismatch there would only surface at runtime as a ClassCastException. Other places that import the old names probably exist and still need a look. A test should check that a row built by buildItems round-trips through the adapter and shows one view per round.